The send-feedback screen no longer fits together. SendFeedbackActivity builds SendPresenter by hand from the app component and passes it a DialogHelper, an AccessibilityAnnouncer, an ActivityTaskDispatcher and a PromptPresenter. The presenter's constructor still asks for platform implementation classes and older types: a FeedbackViewModel, AccessibilityHelperImpl, PromptPresenterImpl, with a TaskDispatcher field for uploads. The presenter should accept exactly what the activity supplies. Loading the feedback list on start should still work as it does now: it fetches on an IO thread, goes through the activity's dispatcher, and reports back for the selected tab.

SendPresenter takes nine constructor arguments. Several of them are concrete or outdated types. The data source for the list is a FeedbackViewModel, and start() reaches through its feedbackRepository into a SourceTask. The accessibility and prompt collaborators are declared as AccessibilityHelperImpl and PromptPresenterImpl, from the platform package. The uploader field is typed as ui.TaskDispatcher, and start() calls dispatch on it. Yet the constructor already receives an ActivityTaskDispatcher for that same field. The activity hands over dialogHelper, accessibilityAnnouncer and the app-level prompt presenter, so the presenter and its only hand-written caller disagree.

I want the presenter to depend on the app-level abstractions, not the platform implementations. The sendRepository field and parameter become app.billing.DialogHelper, and start() reads its source for the SourceTask. The session parameter becomes AccessibilityAnnouncer. The attachment store parameter becomes the PromptPresenter interface, which is what the field is already declared as. The uploader field becomes ActivityTaskDispatcher so it matches its parameter, and the call becomes createRequest. Once that is done, the platform, ui and viewmodels imports are no longer needed.

Leaving the Impl classes in place and casting in the activity would keep the presenter tied to platform code. It would also fight with the way the activity assembles things from appComponent. I keep the parameter order unchanged, because the activity passes the arguments positionally. The sessionRepository field stays declared as AccessibilityHelper. I still need to check that AccessibilityAnnouncer is assignable to it, and that isEnabled, which the activity now calls, resolves on that type. The activity also calls showMessage on attachmentStore, so PromptPresenter has to expose that method. The comment in start() about the view model's feedback repository becomes stale and should probably be reworded.

The behaviour of start() has to stay the same. It captures selectedTab before subscribing, builds a fresh fromCallable observable on every call so the list is refetched each time, subscribes on Schedulers.io, and hands the result to a SendObserver for that tab. A test should construct the presenter with the app-level types and call start. It should then check three things: the dispatcher's createRequest receives the observable, the callable reads from DialogHelper.source, and a second call to start triggers a second load.